When an IGC import brings no flights into an empty flightbook, the import's progress window stays open and the rest of the finishing step fails. An import that adds nothing to an empty book should finish normally and close its progress window, as any other import does.

At the end of the import thread, after fireTableDataChanged, the code tries to make the last flight visible. It calls convertRowIndexToView with flightlist.list.size()-1, fires a rows-updated event from 0 to that row, and calls changeSelection on it. With an empty list that index is -1, which probably makes the row sorter throw. The exception then skips Main.Redraw and progress.Close, so the window stays on screen. The fix is to wrap those three calls in a check that the list has at least one entry. Redraw and Close stay outside that check so they run either way. I prefer this to catching the exception, because an empty list is an ordinary case and not an error.

A test should start a new flightbook and import a file that yields no flight, such as a plain notes.txt. It should run the import thread and assert that its progress frame is no longer showing.